ActivityDialog is an empty placeholder. It extends CenterDialog, takes only a Context, and its callback hook does nothing. An activity's notice therefore can't be shown, and the caller is never told when the user acknowledges it. Wanted: a dialog that shows the notice text with an OK button. Tapping OK should close the dialog and then call the caller's DialogCallback.

Right now ActivityDialog only has a constructor that takes a Context, and lambda$setupViews$0 is an empty static method. Nothing displays a message, and the DialogCallback passed to it is ignored. The sibling dialogs (Desc2Dialog, UserInfoDialog, AnchorContaceDialog) are moving onto BaseTipDialog and its ask/put/report helpers, so I'll do the same here. The constructor becomes (context, notice, callback) and passes a null OnResultListener to super, because this dialog reports through DialogCallback instead.

I'll use ask with no cancel action and an OK listener. That listener dismisses first, then posts an ActivityDialogRunnable on a main-looper Handler. The runnable should end up in lambda$setupViews$0, which calls callback.onCallback(). Posting rather than calling directly lets the dismissal finish before the callback runs, which matters if the callback opens another dialog or a screen. ActivityDialogRunnable has to exist alongside this class, and the callers probably need updating for the new constructor. A null callback would throw inside the runnable; I'm leaving that to callers for now. A test should check that the notice text is displayed, and that OK dismisses the dialog and then invokes onCallback once, after the main looper runs its queue.